Opening the scorecard from the play screen without a map can crash when the local branch cache has no entry for the current course. In that case the app should just not open the scorecard instead of crashing, as the existing comment already intends.

In both places where PlayFragment builds an Intent for RecordCardA, it calls BranchCacheHelper.newInstance().getLocalBranch(...) with the personal match's CourseId, or with an empty string. It then reads .Holes straight off the result. The following isNullOrEmpty check only guards Holes itself. It does not guard the branch object. If getLocalBranch returns null, which probably happens for a course that was never cached or for the empty-string fallback, the property access throws before that check runs. I should still check getLocalBranch's declared return type to confirm it can be null.

The smallest fix is a safe call, ?.Holes, at both sites. A null branch then becomes a null holes list, and the existing isNullOrEmpty branch already handles that by not opening anything. I could also make getLocalBranch return an empty object, but that changes its contract for every other caller. A test should cover a missing cache entry and a null CourseId: neither should crash, and RecordCardA should not start. A cached course with holes should still open the scorecard.